The screen tests for the home tiles, the record list and its row menu pass even when what they click or read is not visible on a real phone. Clicks go to views that may be off-screen, zero-height or clipped. One test also runs on a tall custom screen and so hides layout problems. I want these tests to run on a typical phone-sized screen with real rendering, and to fail when the record name or the row menu button cannot be seen. I also want a rendered picture of each checked screen so reviewers can look at it.

MainEventsTest runs on Robolectric's default configuration. Its home-tile test overrides the qualifiers with "h3000dp" so the tiles fit. It then checks the list only by looking for text, with FormData.text(listRoot, "Siti Rahma") != null, which is true for a view nobody could see. The delete and sync-history tests click R.id.action_button straight after openRecord and never check that the button is laid out. Without a real graphics mode and a fixed width, nothing ties these assertions to what a user sees.

I am making the same change across the related test classes. I put @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE) on the class, so every test gets a phone-sized screen and real measurement. The home-tile test still needs more height, so I give it "w360dp-h3000dp" instead of a bare height. That keeps the width fixed at 360dp. I add a comment saying the tiles should fit in 740dp once the dashboard layout (helper ui16b) lands. I would rather keep the override and say why than drop it and get a test that fails for a known layout gap.

For the checks, the record name must report isShown(). For the action button I also require getHeight() > 0, because isShown only checks the visibility of the view and its parents, and a zero-height button cannot be tapped. Screens.dump writes renderings of the list and the home screen for manual review. The helper probably needs a look to confirm where it writes files. I dump after the await succeeds so the list has been populated. The tests should fail if the record name or the row button is hidden, collapsed or missing at 360dp width.